The room-detail adapters for the get-particular-rooms query no longer compile against the query class the project actually has. They refer to the query by a differently capitalised name and to some nested types under names that do not exist, such as a user-summary type where the query has a userId type. The writer type also comes from an unclear package. Until this is fixed, the module fails to build and room details cannot be parsed or serialised. The adapters should compile against the real query types while keeping the JSON they read and write the same.

ThreadAdapter reads and writes a room for the room query. It reads eight fields by index from FIELD_NAMES. Only lastModified and unread may be null. The other six fields are forced with !! before the Room is built, so a missing one throws NullPointerException. Every type it uses is named under GetParticularRoomsQuery: Room, Target, MessageSet, and a UserSummary for userId. toJson takes a JsonWriter imported from a package called just json, which is unclear. None of this lines up with the query class the build has. That class is probably generated from an operation named getparticularRooms, so its name is GetparticularRoomsQuery, and the nested type for the userId field is UserId. So the problem is bad references, not bad parsing logic.

The fix I want is to point the adapter at the real names and leave its behaviour alone. The import becomes GetparticularRoomsQuery. Room, Target and MessageSet stay as they are under the new outer name, and userId is typed as GetparticularRoomsQuery.UserId. JsonWriter should come from com.apollographql.apollo3.api.json, next to the JsonReader already imported there. That is also the type Adapter.toJson expects, so the override matches again. I could add typealiases or rename the query to match the adapters. But the query class is what the rest of the app consumes, and adapting to it keeps one set of names. FIELD_NAMES, the when branches, the !! checks and the field order in toJson all stay as they are.

The sibling adapters need the same treatment. RoomAdapter wraps the top-level result and now targets GetparticularRoomsQuery.Data instead of a GetRoomData type. EdgeListAdapter2 handles MessageSet and its Edge list. UserPreviewAdapter handles Target, whose avatar type becomes Avatar, and it gets the same JsonWriter import fix. The create-chat adapter gets a matching cleanup to CreateChatMutation.Room, UserId and Target, with writer.name calls. The adapters that ThreadAdapter delegates to for target, userId and messageSet must produce exactly these renamed types. I still need to check each one, and every caller of the old names elsewhere in the module.

A test should first make sure the module compiles. Beyond that, I want a round trip: a Room with all eight fields written through ThreadAdapter.obj() and read back unchanged. I also want lastModified and unread absent or null to decode to null. A JSON object missing any one of deleted, id, name, target, userId or messageSet should still throw NullPointerException. One more check: a null "room" through RoomAdapter still gives Data with room null, so the renaming has not changed behaviour.